In the poll options list there are three problems. While an answer is still being submitted, a user who taps again quickly can send the same answer twice. When a submission fails, the status icon stays dimmed even though the vote did not go through, so the user cannot tell they may try again. When rows are recycled, the choice card on a leading or chosen option can stay hidden. What is wanted: one request in flight at a time, a restored icon after a failed submission so the user can retry, and choice cards that show reliably.

Today the click handler lets an answer through only when `currentAnswer` is null. It then dims the status icon to 0.5 and calls `pollService.submitAnswers`. `currentAnswer` is probably set only once the response arrives. Until then, every tap passes the check and sends another request. I am adding a pending flag to the adapter. It is set just before the submit call and checked alongside `currentAnswer`. I keep it separate from `currentAnswer` because a failure must leave the poll unanswered and open to retry. Setting `currentAnswer` early would block that. The flag sits on the adapter rather than the view holder, so a tap on a different option during the request is blocked too. That matches the "only the first answer" rule.

In `ChoiceSubmitCallback.onFailure` I clear the flag and set the icon alpha back to 1.0 through the outer view holder's `itemView`, then show the existing error toast. The success path should also clear or supersede the flag. Once `currentAnswer` is set the flag no longer matters, but I still need to check how the success handler behaves. I also need to confirm that the callback runs on the main thread, since the flag is a plain field touched from the UI.

The binding code sets the choice card to GONE when an option is neither leading nor chosen. It never sets the card back to VISIBLE, so a recycled holder keeps the hidden state. I am adding the matching else branch.

Tests should cover these cases:
- Two quick taps produce a single `submitAnswers` call.
- After a failure the icon alpha is 1.0 and a new tap submits again.
- A rebound leading row shows its card.